In the prayer list widget factory, the block that loads prayer times declares a local String array with the same name as the `prayerTimes` field and then copies it into the field. Assign straight to the field instead, so nothing shadows it and readers aren't misled. Behaviour stays the same.

When the factory loads data, it reads the juristic method and manual-adjustment preferences. It then asks `PrayerTimeCache.getInstance(context).getTimes(...)` for times and takes element `[1]` into a local `String[] prayerTimes`. The next statement does `this.prayerTimes = prayerTimes`. The local shadows the field, so a reader has to check carefully which one later code in that block would use. If someone later adds code between the two statements, or drops the assignment, the field quietly stays stale.

The simplest fix is to assign the `getTimes` result directly to the `prayerTimes` field and drop the local. I could rename the local instead, but that keeps a pointless temporary. The value stored and the point at which it is stored stay the same, so the widget's rows should render exactly as before. Nothing else in the file needs to change, because other code probably reads the field, not the local. A test would only need to confirm that the field holds `getTimes(...)[1]` after the data load.